Button taps in the business plan screen go through static helper methods on BusinessPlanEnglishFragment that take the fragment as an argument, rather than calling the fragment directly. The listener should call the fragment's own handlers so the tap handling is clear and easy to follow.

Right now BusinessPlanClickListener keeps a fixed action code and a fragment. On each click it calls one of the static methods BusinessPlanEnglishFragment.onYoutubeClick, onWhatsappClick or onCallClick, passing the fragment and the view. Those statics are only a layer of indirection. The real work is opening the YouTube link, WhatsApp or the dialer, and that belongs to the fragment instance. I'll have the switch call fragment.openYoutubeLink, fragment.openWhatsapp and fragment.openDialer directly, and update the Javadoc to match. The fragment is being cleaned up at the same time, for example its color and drawable lookups move to ContextCompat. NotificationDialogListener gets the same treatment.

The mapping has to stay exactly as it is: 0 is YouTube, 1 is WhatsApp, and anything else falls to the dialer. The instance methods must exist on the fragment and be reachable from this class. I should probably also check whether the old statics have other callers before I drop them. A test should confirm that each action code reaches the matching handler, including the default branch.